The trip user's gender checks are backwards: the sex edit sends 1 for male and 2 for female, but anything asking whether a user is male gets the opposite answer. The profile screen only looks right because its icons are swapped too. The user entity also cannot hold several profile, location and ranking details the server provides, and copying a user drops the ranking values.

Right now `isMale()` returns true for gender 2 and `isFemale()` for gender 1, and the doc comment says the same. The sex edit sends 1 for male and 2 for female, so the predicates disagree with stored data. The profile screen hides this by setting `ic_woman` when `isMale()` is true. Fixing only the icons would leave every other caller of the predicates wrong. So I am correcting the predicates and the comment, and un-swapping the icons in the profile activity at the same time so the display stays correct. Any value other than 1 or 2 still counts as neither. Other callers of `isMale`/`isFemale` probably need a look in case they compensate as well.

The entity also needs room for more server data: an avatar URL plus an avatar id instead of the single `avatar` string, a background URL, the source shown on the profile, a login id, and raw and decoded coordinates with accuracy and time. The base class is gaining value, value1, value2, valueUser and rank. The copy routine currently copies status, createdTime and updatedTime, so it must copy those new base fields too or copies will lose ranking data. Renaming `avatar` breaks every reader of it, and those still need updating. Tests should check that gender 1 is male, 2 is female and 0 is neither, and that a copied user keeps its value and rank fields.